The exponent rows presenter reaches RxJava through short, unclear names: o0.a.c0.b, o0.a.c0.c, o0.a.e0.f_2, o0.a.f0.b.a.c, o0.a.f0.e.b.m, and methods such as p, b and d. Nobody can tell what the subscription or its cleanup does without looking elsewhere. The other match presenters are moving to RxJava's own readable API at the same time, and this class should match them. Behaviour must not change. That covers the subscription, error reporting and the clearing of subscriptions on clear(). The aim is that anyone maintaining it can read the class directly.

Today loadExponent builds a stream from repository.remote.api.getMatchExponent(itemId, type). It passes that stream through d0.a.a.a.v0.l.c1.b.y0 and calls p with two f_2 callbacks, an empty completion action from o0.a.f0.b.a.c and m.INSTANCE. The resulting o0.a.c0.c goes into an o0.a.c0.b via b(), and clear() calls d() on it. From the sibling presenters GameListPresenter, PredictionPresenter and SituationPresenter I read these as RxJava's CompositeDisposable, Disposable and Consumer. In the same way, p is subscribe, b is add, d is clear, the action is Functions.EMPTY_ACTION and the last argument is FlowableInternalHelper.RequestMax.INSTANCE. I'll follow that same mapping here so the presenters stay consistent.

I keep the four-argument subscribe, including the request-max subscription consumer, rather than shortening it to the two-argument form. The shorter call would probably behave the same, but matching the siblings exactly keeps the change a pure rename and avoids any question about how much is requested upstream. I deliberately keep clear() rather than dispose(). Clearing leaves the composite usable, and the comment says each call to loadExponent adds a subscription that lives until clear(), so later loads still have to work after a clear. The unclear wrapper y0 stays as it is, because its meaning is still unclear. The callback bodies stay untouched, including the transport-error path that sends "0"/"error" when a view is attached.

There is no logger call in this class, so the logging migration the other presenters get does not apply here. A test should check four things. After loadExponent the composite holds one subscription. clear() nulls the view and disposes the subscription. A later loadExponent can still subscribe. With an erroring source, showError("0", "error") reaches an attached view and nothing fails when the view is null.